UiUtils does not compile against the public androidx core library. Its helpers for tinting a drawable, setting tinted compound drawables on a TextView and setting an end drawable call DrawableCompat and TextViewCompat members with single-letter names that the library does not offer. The wanted outcome is that these helpers build and behave as their names and comments describe, using only the library's documented API, so that callers keep working unchanged.

Right now tintDrawable calls DrawableCompat.r and DrawableCompat.n. setCompoundDrawablesWithTint calls TextViewCompat.l and TextViewCompat.i, and setEndDrawable calls TextViewCompat.m. Why the names are this short is unclear. They do not resolve to anything in the documented androidx API, so the class cannot build against the real library. The surrounding code makes the intent plain. tintDrawable wraps the drawable, mutates it so the tint stays off drawables that share constant state, then tints it. The TextView helper sets four drawables from resource ids, then clears the tint when colorRes is -1 or 0, or applies ViewExtensions.getColorStateList otherwise. setEndDrawable puts a Drawable in the end slot.

So I map each call to its public counterpart. That means DrawableCompat.wrap and setTint, TextViewCompat.setCompoundDrawableTintList for the tint, and setCompoundDrawablesRelativeWithIntrinsicBounds for both the int-resource and the Drawable overloads. I keep the wrap-then-mutate order and the -1/0 check as they are. The relative variant fits setEndDrawable, whose name already talks about the end. setCompoundDrawablesWithTint names its parameters left and right, though, and in right-to-left layouts those become start and end. Callers such as setLeftDrawable and setRightDrawable probably need a look. The new ContextExtensions object in a sibling file also uses DrawableCompat.setTint, which keeps the tinting API consistent across the project.

A test should check three things. tintDrawable must return a tinted copy that leaves another drawable loaded from the same resource untouched. setCompoundDrawablesWithTint must leave a null tint list when given 0 or -1, and the resolved list otherwise. setEndDrawable must place the drawable in the end position.